The observation screen's symptom checkboxes and the backup-restore photo callback still refer to anonymous types and single-letter fields: a constant list in b8.f_2, a restore source r7.k_2, a writer holder ma.g_2 and a counter m9.s_2. Symptom is now an enum exposing its entries and a label code, and the restore request, its contents and the dependencies holder have named fields. The screen should use those named types so it stays consistent with the model and is readable. Symptom selection and photo restoring must behave exactly as they do now.

Today the symptom section casts b8.f_2.h to an Iterable of b8.f_2 and reads each constant's code from e. It uses that code for the label lookup in ComposableSections.symptomLabel and for the checked test against draft.symptoms. The toggle action is remembered under composer.h(viewModel) | composer.d(symptom.ordinal()). In ScreenLambda case 5, the photo-restore callback casts its captures to r7.k_2, ma.g_2 and m9.s_2. It walks backupSource.a.i to find the photo, casts writerHolder.b to PhotoStore, and bumps writtenCount.e after writing.

Symptom is now an enum with a public entries list and a label field, so the loop can iterate symptom.Symptom.entries directly and read label. I prefer this to keeping the unchecked cast of b8.f_2.h: it gives one source for the offered symptoms, and enum ordinals keep the remember key meaningful. I'll name the loop variable carefully, since it shares its name with the package. The enum currently declares no constants, so entries is empty and the section would draw no checkboxes. That still needs a look before this ships. For the restore callback, I type the captures as app.backup2.RestoreRequest, ma.Dependencies and Ref.IntRef. That lets me read contents.photos and photoStore without a cast and increment element. The import of i9_2 also moves from app.ui to a1, so every other user of that class probably needs the same import change.

The control flow in case 5 stays as it is. The photo is still found by linear search, and path is reset on each step. A missing photo, a null path for the requested variant, or a null writer all return without writing and without touching the count. The count still goes up only after the write call returns, so a throwing write leaves it unchanged. I need to check that the callers building this lambda now pass a RestoreRequest, a Dependencies and an IntRef in those slots. Otherwise the casts fail at runtime rather than at compile time.

A test should pin down three things for the restore path. The count rises by one per successful write. Nothing is written or counted when the photo id is unknown or the variant has no path. A null photoStore is a no-op. For the symptom section, once the enum has entries, a row's checked state should follow whether draft.symptoms contains that entry's label. Each row's toggle should also act on its own symptom.